The web tests do not really check back navigation. The circle-tab test loads a single URL and then asserts the web view cannot go back, but it never shows that any history was unwound. Nothing covers the back button inside a web page that has history, and nothing covers the login screen's title-bar button. The tests should prove three things. Re-tapping the circle tab rewinds a multi-page history to its first entry. Pressing back in a web page steps back instead of closing it. The title-bar button on the login screen opens registration.

Today the circle-tab test calls `view.loadUrl` once, switches to the home tab, taps the circle tab twice, and asserts `canGoBack()` is false. Under the test web view, `loadUrl` probably records only the last loaded URL and builds no back history. If so, the assertion holds whether or not the app ever calls `goBack`, and the test checks nothing about rewinding. I'll seed a real history instead: three entries, with the nongshi `bot=1` root first, then `id=5` and `id=6`. After the tab taps, I'll assert that `getGoBackInvocations()` is exactly 2 and that `canGoBack()` ends false. An exact count catches two faults: stopping early, and calling `goBack` more times than the history holds.

The member page test checks that `user_id` is appended to the loaded URL and then tests commands such as `app://tel`. I'll push two entries onto that web view and call `onBackPressed()` on the `WebActivity`. Then I'll assert one `goBack` invocation and that the activity is not finishing. That pins the rule that back means "previous page" while history exists. Exiting the page when history is empty stays untested here and may need its own case later.

On the login screen the tests already cover the second-user login result and the forgot-password link. I'll add a click on `title_right` and assert that the next started activity is `RegistActivity` by class name. I'll place it before the forgot-password click, because both read `getNextStartedActivity()` from the same login activity and the queue order matters. The existing forgot-password assertion then still reads its own intent. The separate main-screen test, which checks that no update dialog appears, is unrelated and needs nothing from this file.